The event handler in RoomListController marks its method with an unclear annotation, `w1.b.a.l`, instead of EventBus's real `Subscribe` annotation. Handlers should use the genuine EventBus annotation so that subscriptions read clearly and compile against the library the project depends on.

RoomListController registers a SimpleEventHandler through AppEventBus.bindContainerAndHandler. Its onEvent(RoomListEvent) method carries `@w1.b.a.l(threadMode = ThreadMode.MAIN)`. The ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself is this opaque `w1.b.a.l` name. The handler is probably meant to be an EventBus subscriber, so the fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it. I keep ThreadMode.MAIN because the handler toggles the empty view's visibility. The filtering logic that drops events for other requests stays as it is.

The other handlers are mostly Kotlin, and there I alias the import as `Subscribe as l`, which leaves their `@l` sites untouched. Java has no import aliases, so here I write `@Subscribe` directly. The same cleanup swaps other opaque names for EventBus.getDefault(), Glide and RxJava calls. A test should check that a RoomListEvent for this controller's request reaches onEvent on the main thread and that events for other requests leave the empty view alone.